The JobsNotificationSettingsPresenter constructor takes a PushNotificationDialog through a parameter named "search". The Javadoc has to explain this misleading name. The parameter name should say what the argument is, so the constructor reads clearly and the comment no longer needs the workaround.

The constructor forwards all of its arguments, in the same order, to the NotificationSettingsPresenter superclass. One of them is typed PushNotificationDialog but named search. That name is probably left over from an earlier design. It is confusing enough that the Javadoc carries an extra sentence warning the reader. I'll rename the parameter to pushNotificationDialog and pass it through to super under that name. Then the sentence about the "search" argument can go, and the comment only needs to say that everything goes to the superclass in order.

Nothing changes in behaviour: the types, the order and the super call stay the same, so a test would only need to confirm that the presenter still builds and hands the dialog to the superclass. The superclass constructor and any sibling presenters probably use the same misleading name, so those still need a look to keep naming consistent.